On the inspection screen, if the driver cancels the crop of a photo after picking it, the web page is left hanging. The page should be answered with no file, so the same photo input can be used again without reloading the screen.

The test already pins the happy path. The page's file input opens the chooser through the webChromeClient's onShowFileChooser. The picked image is then sent through CropImageActivity. Its result reaches the page as a single URI. The open question is the cancel path, when the picker returns RESULT_OK but the crop comes back RESULT_CANCELED with no data. If the activity only calls the pending ValueCallback on success, the callback is never invoked. WebView then treats the chooser as still open and refuses to open another one, so the input stops responding.

The fix probably belongs in the activity's result handling: on a cancelled crop, call the stored callback with null and clear it. Passing null rather than an empty array is the documented way to say nothing was chosen. I'll extend the existing test with a second round, starting from a fresh onShowFileChooser. It feeds a successful pick followed by a cancelled crop and asserts that the callback received null. Because picked still holds the earlier photo, assertNull proves the callback was actually invoked with null.